The portal model classes (Role, Team, Profile) and the current-user use case do their null checks and field comparisons through a helper called m_2, whose methods f and a say nothing about what they do. A reader can't tell from Role's constructor or equals what is checked, or how, without opening that helper. These call sites should use the standard Kotlin runtime checks for non-null parameters and null-safe equality instead. The behaviour must stay exactly the same: the same parameter names in failure messages, the same equality rules, and the same parcel format.

Role's constructor calls m_2.f on each of its five string parameters, passing the parameter name. The parcel entry points do the same: createFromParcel names its argument "parcel", and writeToParcel names its argument "dest". equals compares portalId, roleId, roleName, createdById and createdTime in turn with m_2.a and returns false on the first mismatch. From the way they are used, f is a not-null parameter assertion and a is a null-safe equality test, but the names give no hint of that, so anyone auditing Role has to go and check the helper.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String) and areEqual(Object, Object) with exactly those meanings. It is the obvious target over writing a small local utility with better names. It is what Kotlin-compiled classes already call, so the behaviour and exception messages are the familiar ones. I'll swap the import, then replace each call one for one. I'll keep the string arguments identical, including "dest" for the parcel in writeToParcel, so any failure message stays as before. The order of the checks in equals stays the same, and so does the comment that createdById and createdTime take part in equality. The parcel read and write order is untouched.

This is not a Role-only change. Team, Profile and CurrentUserUseCase use the same two helpers and get the same treatment: constructors, creators and writeToParcel use checkNotNullParameter, and equals uses areEqual, including the RequestValue and ResponseValue equality in the use case and its callback parameter checks. Other files probably call m_2 too. I'll search the project for remaining uses before deciding whether m_2 can go, and confirm the Kotlin stdlib is on this module's classpath.

For tests, I want to pin down that Role's equals still holds for identical fields and fails when only createdTime differs. Passing null for any constructor argument should still throw and mention that parameter's name. A parcel round trip through writeToParcel and RoleCreator should give back an equal Role with every field in place. Matching cases for Team and Profile would guard the sibling classes.